When a manual flight search asks for a time later than the day's last flight, the results move to the next day, but the date label still shows the old day. Opening the date picker also still starts on the old day. The label and the picker should show the day whose flights are actually listed, so users are not misled about which date they are looking at.

In the requestNextDay branch, I parse the stored "yyyy-MM-dd" date, add one day with Calendar.add, reformat it and build a new FlightSearchPresenterImpl from it. That is the whole branch. The date moves forward and the search runs for D+1, but nothing else learns of the move. manualSearchTxtDate keeps showing day D. lasetSelectedDate, which I think seeds the date picker, also stays on D. So the screen and the picker contradict the list. The clean fix is inside the try, right after the new date is computed. There I set the label from the new string using the same DateUtils.formatDate pattern and language preference the label probably uses elsewhere. I also set lasetSelectedDate to cal.getTimeInMillis().

Keeping both updates inside the try means a ParseException still changes nothing, matching the existing comment. Calendar.add covers month and year rollover. I update the comment to say the label and the picker date follow the day. The test searches past the last flight and records the label. It then checks that the label is unchanged after the time dialog and that the picker opens on tomorrow's day of month.